The click callback parameter in PromoGroupAdapter is named onePromoClicked, a typo that reads like "one promo" and breaks the on-prefix naming used for callbacks. It should be named consistently so the adapter's API reads clearly at construction sites.

PromoGroupAdapter takes a lambda, currently named onePromoClicked, that receives a Promo. In its bind block it builds an inner PromoAdapter for each row and passes that lambda straight through, so the inner pager's item clicks reach the caller. The extra "e" looks like a slip. The name suggests "one promo" rather than the usual on-event prefix, and that is confusing for anyone constructing the adapter. I'm renaming the constructor parameter to onPromoClicked and updating the one reference inside bind where the inner adapter is created. Behavior doesn't change. It's a private val, so only the constructor's parameter name is visible from outside.

The one thing to check is call sites that pass the lambda with a named argument, onePromoClicked = .... Those would stop compiling, so I need to search the project for them. Positional and trailing-lambda calls are unaffected. No test needs to change. A compile of the module will confirm nothing still refers to the old name.